The set-screen menu item image does not compile against the current shared components. ImageLoaderCompose and the sticker composables now take different parameter names than this screen passes. This file should build again, keeping the same image, placeholder, crop behaviour and sticker placement, to match the other menu and order screens being aligned at the same time.

MenuItemImageForSetScreen calls ImageLoaderCompose with url, placeholder, errorImage and contentScale. The placeholder and error image are both AppResources.drawables.menuImagePlaceholder. It then shows four optional sticker groups: upLeft and upRight through VerticalStickers, and leftDown and rightDown through HorizontalStickers, each passed as stickers. The other screens calling ImageLoaderCompose are moving to url, placeholderResId and errorResId, so the loader probably now uses those names. In the roll screen, VerticalStickers and HorizontalStickers already take a parameter called images. I assume the versions this screen resolves to have the same signature, but that still needs a look.

The fix is to rename the named arguments only. url stays. placeholder becomes placeholderResId, errorImage becomes errorResId, and stickers becomes images. I don't want to add overloads or aliases to the shared components, because the other call sites are converging on one set of names. The values, modifiers, alignment and the isNotEmpty guards all stay as they are, so nothing should change at runtime. The real check is that the module compiles. A screenshot or UI test could confirm that stickers still appear in all four corners and that the placeholder still shows when the image fails to load.